The code imports and uses `Y_2` from kotlinx.coroutines.flow as if it were a real type, but the library has no such name, so these sources do not compile. Event streams and shared-flow holders should use the library's actual shared flow type. That lets the build succeed and makes the public APIs readable.

TimeoutViewModel exposes `observeEvents()` as returning `Y_2<Event>` and imports `kotlinx.coroutines.flow.Y_2`. The `MutableSharedStateFlow` interface in the ui_common flows utilities extends `Y_2<T>` together with `FlowCollector<T>`. Its KDoc says it combines `Y_2` with FlowCollector. kotlinx.coroutines defines no `Y_2`, so the name is unclear and nothing resolves. The context fits `SharedFlow`: the file imports `BufferOverflow`, and the interface is named `MutableSharedStateFlow`.

I could add a typealias called `Y_2`, but that would keep an opaque name spread through the code. Renaming to `SharedFlow` in the imports, the return type, the supertype and the KDoc is cleaner. The `events` property presumably already has a shared-flow type, so `observeEvents()` should type-check, but I still need to confirm that. Other files probably reference `Y_2` too and need the same rename. A project-wide search will find them. The test that matters is compilation, plus checking that collectors of `observeEvents()` still receive emitted events.